On the account activation screen, the resend-email button can be tapped again while a request is already in flight. After a network error it can also stay stuck, disabled and gray. The button should lock as soon as it is tapped. If the send fails, it should become usable again with its normal label and style. Repeated sends must not make the countdown run faster.

Right now the click handler for btn_resend, activateAccount, calls sendActivationEmail right away. The button is only greyed out and made unclickable when the countdown starts, which probably happens after a successful response. Until then, nothing stops repeated taps from firing duplicate requests. The countdown starter also posts MSG_COUNTDOWN with a 1000 ms delay and never clears earlier messages. If it runs twice, two tick chains run in parallel and the count drops twice as fast. The network-error callback only shows the toast and dismisses the dialog, so the button keeps whatever state it was in.

I'll disable the button and set the gray background at the moment of the click. In the error callback I'll restore clickability, the "重发邮件" label and btn_outside_blue_selector. Before posting a new tick I'll call removeMessages(MSG_COUNTDOWN). That is simpler than tracking a "running" flag, and it can't leave a stale chain behind. Other failure paths, such as a non-network error response, probably need the same restore and still need a look. A test should check that the button is disabled after a tap, re-enabled after a network failure, and that two countdown starts tick once per second.